Disk classification on Solaris is wrong when disk names share a numeric prefix. A device such as "c1t0d10" is treated as HDLM or MPxIO simply because an hdev or path named "c1t0d1" exists. The MPxIO enumerator then gives it the wrong path index and device ID. Matching should count a device as belonging to a disk only when it is that disk itself or that disk followed by a suffix such as ".2".

Today isHdlmDisk walks the HDLM cache's hdevs and returns true as soon as deviceId.startsWith(hdev.getName()). The MPxIO check in the same class does the same thing against path names. The MPxIO enumerator uses the same prefix test to pick the path index it appends to the device ID. A raw prefix match cannot tell "c1t0d1" apart from "c1t0d10" or "c1t0d11". Any disk whose name extends a shorter one with more digits is claimed by the shorter one. The fix is a boundary rule: the device ID must equal the name, or the character right after the name must not be a digit, as in "c1t0d1.2".

I'll put this in one public static helper, isOfDisk, on SolarisDiskDriveProvider so all three call sites share it. Exact equality alone would break the suffixed IDs the enumerator produces. A regex or a hard-coded '.' separator would assume more about the suffix format than I need. Checking that the name ends at a non-digit is enough. I need to check the length case so charAt is never called past the end. Tests should pin down four cases: "c1t0d1" matches itself, "c1t0d1.2" matches "c1t0d1", "c1t0d10" does not, and a name longer than the device ID does not.